Folder rows in the intelligent import book list can crash the app when a folder's contents cannot be listed. A recycled row can also show an "imported" marker on a folder. Folders should show a file count of 0 when they can't be read, and never the imported marker.

Right now `setFolder` calls `file.list().length` directly inside the setText chain. `File.list()` returns null when the path is not a readable directory, for example on a permission error or an I/O error, and that throws a NullPointerException while the row binds. I read the result once into a local and pass 0 to `R.string.file_num` when it is null. I pick that over catching the exception because it keeps the binding chain flat, and a count of 0 fits what the user can actually see. Using `listFiles()` would give the same null problem.

The helper also hides the select circle, size and type views, but it leaves `tv_item_import_book_is_import` alone. A folder row recycled from a file row can keep that view visible, so I hide it too. A test should check that binding an unreadable folder does not throw and shows 0, and that the imported marker is gone on folder rows.